When a free study video finishes playing in the watch-video screen, nothing happens. The screen also does not remember that the server reported the study time requirement as met. It should react when playback ends, taking into account whether the study requirement has already been reached.

Right now the activity sets up the VideoView with a MediaController and a URI and then starts playback. No listener is attached for the end of playback, so the activity never learns that the video has finished. Separately, the clock-in reply handler calls `pop_complete()` when the status is "complete", but it stores nothing. Any later logic therefore cannot tell whether the study time was satisfied.

I'll attach a completion listener, `MyPlayerOnCompletionListener`, before setting the URI. That way it is in place even for very short media. In the "complete" branch I'll set a `currentstudycomplete` field to true. The listener can read that field to decide what to do when playback ends. Holding the state in a field is simpler than asking the server again at completion time. The field, the listener class and the completion behaviour still need to be written. They should start false and handle the case where the video ends before any reply arrives. A test should confirm that completion behaves differently depending on that flag.